The internal browser control's open-external action is bound to a button-bar field named differently from its siblings, which use firstButton, secondButton and fourthButton. It probably does not match the generated binding, so the binder breaks or the third button never opens the page externally. Tapping the third button should open the current page in the external browser.

InternalBrowserControlBinder wires each slot of imageButtonBarBinding by position. firstButton gets back, secondButton gets forward, and fourthButton gets refresh enablement. The open-external slot alone reads internalBrowserControlOpenExternalButton. That name follows a different scheme from the rest of the binding, so it probably no longer exists on the binding type. The slot that sits between forward and refresh is thirdButton. I will point the view local at thirdButton and keep the rest of that block as it is: the ViewClicksCoroutine flow collected with OpenExternalContinuation, and the ModelClickListener of kind 2 that posts OPEN_IN_EXTERNAL_BROWSER on the model's events. Renaming the binding field instead would break the consistent positional naming the other slots rely on.

ModelClickListener has to exist for that setOnClickListener call. It forwards kind 2 to the model's events and throws on any other kind. One thing still needs a look: the same view gets both a click flow and a direct listener, and the direct listener may replace whatever the flow installed. A test should check that clicking thirdButton posts OPEN_IN_EXTERNAL_BROWSER exactly once.